When DSL is generated for a procedure, the `projectName` line comes after the `attachedCredentials` block instead of right after `procedureName`. Simple identifying properties like `projectName` should come right after the name, ahead of nested blocks, so the output reads naturally and matches the expected layout.

At the moment, generating DSL for `/projects/gen/procedures/p` emits `procedureName`, then a blank line, the empty `attachedCredentials() {}` block, and only then `projectName = '''gen'''`. So a plain scalar property lands after a nested child block. The cause is probably the order in which the generator walks properties: collection-like children such as attachedCredentials get emitted before the remaining scalars. The fix belongs in the generator's ordering. Scalar properties should go first, directly after the name, and nested blocks should follow, separated by a blank line. That matches how steps already start with `stepName` before anything else.

This test has to change with it. The expected prefix becomes `procedureName`, then `projectName`, a blank line, and then `attachedCredentials() {\n  }`. The step check stays the same. The round trip through `operations` still has to produce only `modifyProcedure` and `modifyStep` when the command changes. That shows reordering affects only the output layout and does not cause any extra modifications when the DSL is applied again.